The video player's "more" menu needs three new features, and the app has no backend calls for any of them yet. First, a student should see the in-class quizzes for the current lesson and whether each paper is done. Second, a student should be able to rate the lesson's teacher and see the rating they already gave. Third, a student should be able to report a problem with the video. All of this has to use the existing bfVideo backend endpoints.

Right now `BFVideoApi` has the video-related suspend calls, ending with `sendQuestion`. Each one is a POST under /joint/app/api/bfVideo, carries the `gateway: 1` and `Unsafe: True` headers, takes a Gson `JsonObject` body, and returns a `RespDataJavaBean`. The new dialogs and view models need five more endpoints: quizzesGroup, quizzesList, unitEvaluation, submitUnitEvaluation and feedback. I'll declare them here in the same style so they get the same gateway routing and response wrapping.

Return types follow what callers read. quizzesGroup returns the group id as a `String`. quizzesList maps to a list of a small new `QuizzesPaperEntity` (paperId, paperName, quizzesPaperStatusCode), which means importing it into this interface. unitEvaluation stays a raw `JsonObject`, because the evaluation view model only pulls `status` and a nullable `result` from it; a dedicated bean for two fields isn't worth it. submitUnitEvaluation and feedback just return `Boolean` success, like sendQuestion.

Callers wrap each request in runCatching and `isSuccess()`, so a failure becomes null or false. That matters most for a lesson with no quizzes: a null group id should hide the entry rather than throw. Also, `result` may come back as JSON null, and the evaluation view model handles that case. Tests should check the paths and headers on each new method, that the quiz list deserializes into `QuizzesPaperEntity` with the status code intact, and that the evaluation status defaults to -1 when the request fails.